Several resource-id holder classes share names across packages. There are `VariantIds` in both `baseres` and `common`, and `LayoutIds7` in both `baseres` and `base`. Some of these classes, like the Kotlin product detail screen, are imported side by side, and the names don't say what each class holds. That makes imports easy to get wrong and the code hard to read. Each holder should have a unique name that describes its contents, and every caller should use it.

The category fragment today inflates `LayoutIds7.countdown_category_layout` and looks up `VariantIds.countdownTimer` and `VariantIds.countdownTimer_divider`, both from the `baseres` package. Nothing in that package is about variants or "7". One class simply holds the countdown layout id, and the other holds view ids. Meanwhile `common` has its own `VariantIds` with item-card ids, and `base` has a `LayoutIds7` with variant-type layouts. Resolving these by import alone is fragile, and the Kotlin product detail activity already imports `base.LayoutIds7` next to `base.VariantIds`.

I'll rename the `baseres` classes to `BaseLayoutIds` and `BaseViewIds`, rename `common.VariantIds` to `ItemViewIds`, and rename `base.LayoutIds7` to `VariantLayoutIds`. The classes keep the same `R` references, so inflation and `findViewById` behave exactly as before. Here that covers the countdown timer setup and the divider that is set to `View.GONE`. I could merge everything into one shared holder, but that would mix unrelated resources and grow the change, so I'll stick to renames. Every importer has to follow, including the item list adapter, the product detail activity, and probably other files that I still need to grep for the old names. The item adapter's inline comment mentions the class name, so it needs updating too. The build is the real test: it must compile with no remaining references to the old names.